The logging wrapper class in the `unnamed` package is called `Logger3`. The name says nothing about what the class is. It reads like one of several numbered loggers, and it confuses anyone scanning call sites across activities, fragments and request classes. Rename it to something descriptive so that every log call in the app reads clearly. Logging behaviour must stay exactly as it is today.

`Logger3` is a thin wrapper over `android.util.Log`. It has a static `enabled` flag and static `info` and `error` methods that take a tag and a message. In this activity it logs the compression failure path, the screenshot file check and the feedback result. The numeric suffix carries no meaning, so I am renaming the class to `SimpleLog` and leaving its body untouched. I considered putting plain `android.util.Log` at the call sites instead, but that would bypass the `enabled` switch and change behaviour, so a pure rename is the smaller and safer step. The wrapper's methods, the tags and the message strings stay the same. That includes the odd case in the screenshot check where both branches log "文件存在"; fixing that is a separate change.

The rename reaches many files: `ClipImageActivity`, `WeChatAuthHelper`, `RegisterUserRequest`, `InitActivity`, `BaseFragment`, `MyFragment`, `SplashActivity`, `ContributionWeeklyFragment`, `VrHelper` and probably others. Some of them use the class without an explicit import, presumably because they sit in the same package, so I must update usages and not just imports. A search for any leftover `Logger3` reference should come back empty. A clean compile is the real test. Beyond that, a quick check should confirm that log output still appears under the same tags.